Kotlin code across the app is cluttered with casts the compiler already makes redundant. Examples are the `as ConstraintLayout?`, `as LinearLayout?` and `as ViewPager?` after `findViewById`, and `this as AbstractNotificationFragment` when injecting. They produce warnings and add noise. The wanted outcome is the same behaviour with those redundant casts gone, so the warnings stop and the code reads cleanly.

In the learn-more fragment, `onCreate` calls `inject(this as AbstractNotificationFragment)`. The fragment already is an `AbstractNotificationFragment`. If the component has no more specific overload for this subclass, a plain `inject(this)` probably resolves to the same base-type overload. I still need to check the component's declarations for a closer overload, because one would change which members get injected. The comment should then say the call resolves to the base overload rather than that a cast forces it.

In `onCreateView`, `findViewById` is generic, so assigning to the typed nullable properties `headerLayout`, `bodyLayout` and `viewPager` lets the type be inferred. The explicit `as X?` casts are then redundant. Dropping them still leaves an unchecked cast inside `findViewById`. A wrong view type would still fail with ClassCastException, only at a different point, so behaviour stays the same in practice.

The same cleanup applies to the sibling instant-book fragments, the adapters' ViewHolders, `AlertRetriever`'s `Serializable` cast, and `ConversationActivity`'s `BaseActivity` cast. Imports that become unused go with them. No new test is needed. Existing screen tests should still inflate these fragments and find non-null views.